When the payment status sync job is stopped before its ticket download service connects, the connection still goes through later and the job keeps checking orders. A lapsed order then loses its route. A stopped job should leave stored routes untouched.

When there are order ids to check, onStartJob binds DownloadTicketsByOrderIdService with BIND_AUTO_CREATE and BIND_ABOVE_CLIENT, but it ignores what bindService returns. The `bound` flag is probably set only once the connection arrives. If the system stops the job in the window between bindService and onServiceConnected, the stop path sees nothing to unbind. The pending connection stays registered, then connects and runs the checks anyway. An ERROR answer then removes the route. Android never notifies a connection that is unbound before it connects, so unbinding is exactly what we need.

The fix is to set `bound` from bindService's result at bind time, so a stop that comes early unbinds. I still need to confirm that onStopJob and the connection callback rely on `bound` consistently and do not unbind twice. The test should bind real services, expire the offer, and call onStopJob right after onStartJob. After idling, it should assert that the route is still stored.